Stopping the repeating handler (for example when the app pauses) does not fully stop the work: the tick already queued still runs the task once more before it notices it was stopped. So weather polling can still happen while the app is paused. After a stop, that tick should end without running.

The posted Runnable in Utils currently evaluates runAndContinue() first and only then checks whether handler.ID still equals id. stop() just sets id to null and leaves the callback queued. So the next tick after stop() still executes the task body, and only the rescheduling is skipped. The comment on stop() even says the callback "ends at its next tick", which hides the fact that it does real work on that tick. For the weather poll this means one fetch can fire while the activity is paused.

Removing the callback from the handler would be another option, but the design lets run() start a new cycle immediately while an old callback is still pending, and the ID check already tells the two apart. So I swap the operands: check the ID first, and rely on && short-circuiting to skip runAndContinue() once the handler is stale. The else branch still cleans up when the ID matches but the task returns false. I also update the stop() javadoc. A test should pause the activity, give the network time to connect, assert nothing was stored, then resume and assert the weather arrives.